The application class's start-up wiring is hard to follow and maintain. It imports MultiDex from the old support-library package even though the class already extends the AndroidX MultiDexApplication. The A/B config callback, the push-notification setup and the debug logging all go through helpers whose names say nothing about their role. The application class should use the AndroidX MultiDex and call these pieces under names that describe them. Start-up behaviour must stay exactly as it is: the same ordering, the same arguments, and the same handling of success and failure. Then later changes to start-up can be made with confidence.

Right now the application's initApplication registers the notification service in the module registry and initialises ReviveEventTracker. It then asks o9.r4Kc.Oj() to fetch the A/B group through fI, passing an anonymous z87 callback and false. On success the callback reads the group with t2(). It hands that group to ve0.Oj.k387Zyr along with the application context, x1r.t2.Oj().OvzgN8Tv() and true, and then records the group through ReviveEventTracker.addReal. Failure does nothing. Straight after issuing the request, ve0.Oj.t2(this) runs without waiting for the result. In the start-up path, a zz.Ny4W8n() check guards logging a "unityVersion" of "4.1.0". None of these names tell a reader what the call does. The MultiDex import also points at android.support.multidex, which sits badly next to androidx.multidex.MultiDexApplication and probably doesn't resolve in an AndroidX-only build.

I'll move the calls onto descriptive types rather than add comments around the unclear ones. Comments would still leave every call site unreadable, and the existing comments already drift: one says the group reaches "ve0", which tells nobody anything. The A/B store becomes DataStore, observed with an AdEvent callback, and the group is read with getStorageId(). That matches how ec0 now initialises DataStore and SdkManager3 at start-up, and how ConfigStore3 reads the stored group as JSON. The push side becomes PushNotificationBridge, with onAbCallback for the success path and initApplication for the eager call. The ready flag comes from SdkManager3.Companion.getInstance().isReady(). Debug logging goes through Logger2.isDebugEnabled() and Logger2.log. I'll also tidy the import block, since several old imports become unused.

The behaviour has to be identical, and the edge cases are about ordering. The push bridge's initApplication must stay outside the callback, so it still runs right after the request is issued and not after success. I'll keep the comment saying so, minus the stale method name. The success path still reads the group once and passes the same value to both the push bridge and ReviveEventTracker. The trailing true argument and the false passed to observe stay as they are. The failure override stays empty, so a failed fetch still doesn't reach either consumer. The "unityVersion" log line still only fires when debug is on, and only inside the existing sp0 gate.

Other files have to line up with this. DataStore, AdEvent, PushNotificationBridge, SdkManager3 and Logger2 need the members called here, with the same semantics as the old ones. That includes a Java-visible Companion.getInstance() on DataStore and SdkManager3, because ConfigStore3 and ec0 reach DataStore through a Kotlin instance property. Any other callers of o9, ve0, x1r, z87 or zz elsewhere in the project still need a look, so nothing is left pointing at removed types. The Gradle dependencies should probably be checked for the AndroidX multidex artifact.

A test should pin the start-up sequence. Registration and ReviveEventTracker.init come before the observe call, and PushNotificationBridge.initApplication runs even if the callback never fires. On a simulated success, onAbCallback receives the same group string that addReal receives, plus SdkManager3's ready state and true. On a simulated failure, neither onAbCallback nor addReal is called.